In the persistence properties page's performOk, the values just read from the page are held in locals called connectionName2 and schemaName2. The names sit right next to the connectionName and schemaName fields, and it is easy to compare or assign the wrong one. The JPA wizard code nearby has the same kind of terse names. The wanted outcome is names that say which value is newly entered and which is last applied, with no change in behaviour.

Right now performOk reads the profile and schema from driverSchemaHelper into connectionName2 and schemaName2. It passes them, with the analysis flag, to setPersistenceProperties. It compares them against the connectionName and schemaName fields to decide whether revalidation is needed, then copies them into those fields. The comment already says the fields hold the last applied values. The locals are the freshly chosen ones, yet their names don't say so. The boolean next to them is already called newAnalysisEnabled, so renaming the two strings to newConnectionName and newSchemaName fits that pattern. It also makes each comparison read as new against last applied.

This is purely a rename. The equals checks, the analysisEnabled comparison and the field updates after the if block stay exactly as they are. I will apply the same cleanup to single-letter or abbreviated locals in the JPA datasource wizard page and the support creation wizard, such as f, w, d, p, l, indx and pp. Nothing outside the method bodies changes. No new test is needed. Existing behaviour should hold: Apply with unchanged values triggers no revalidation, and changing the profile, schema or analysis flag still does.